The attendance screen's loading placeholder is exposed as a toolbar binding, even though it wraps a shimmer frame layout and is not a toolbar. Callers that want the loading layout get a misleading type. The binding should expose that placeholder under a type that matches the shimmer view.

Today WeeklyAttendanceBinding declares calendarDay as a ToolbarBinding. It takes one in its constructor and returns it from getLayoutLoading, which its own comment calls the loading layout of the attendance screen. The subclass AttendanceBinding builds that object from views[2] cast to ShimmerFrameLayout and passes null when that view is missing. So the object is really a shimmer placeholder that has been forced into a toolbar type. I will retype the field, the constructor parameter and the getter as ShimmerSourceHolder. I will keep the name calendarDay and the rest of the constructor, including super(o, view, 1), so only the type changes and nothing else has to move.

AttendanceBinding has to construct a ShimmerSourceHolder from the same ShimmerFrameLayout with the same second argument. It must keep the null branch. Every caller of getLayoutLoading or calendarDay that expects a ToolbarBinding, or uses toolbar-specific members, still needs checking. A test should pin down that getLayoutLoading returns a holder wrapping the shimmer view at index 2, and returns null when that view is absent.